StringResources has two pass-through entry points, `A00` and `byId`, that both just forward to `resolve`. The name `A00` says nothing about what it does, yet callers such as the insights text builders in StoryPromotionComponent still go through it. Retire that alias so code reads clearly and there is one obvious way to resolve a string resource code.

At present StoryPromotionComponent builds its text components by calling `StringResources.A00(...)`. It does this in `buildViewInsightsButton` with code 188, and twice in `buildInsightText`, with 208 for the value text and 198 for the title text. `A00` is only a forwarder: it returns `resolve(code)`, just as `byId` does. The aim is to delete `A00` from StringResources. Once it is gone, every caller must switch to something that still exists. I call `resolve` directly and do not go through `byId`. `resolve` is the method that does the work, and moving callers onto another wrapper would leave the same indirection in place. The integer codes stay exactly as they are, so the resolved values and the rendered text should not change.

The remaining risk is other callers of `StringResources.A00` elsewhere in the project. I still need to search for them and migrate them the same way, or the build breaks once the method is removed. I also need to check that `resolve` is visible from this class, since callers will now reach it directly. A compile is the main guard here. Beyond that, a rendering test for the insights button and for the insight value and title texts should show they still use the same resources for 188, 208 and 198.